In the gallery's list view, each media item's card comes out blank. It shows no thumbnail, date, size or link, and no share, details or delete buttons. Users in list mode cannot see or act on their captures, so each card needs to draw this content.

Right now wu1's invoke ignores its scope, composer and changed arguments and just returns vm5.a. The composable content lambda for MediaListItem's card therefore emits nothing. The class already holds the card's inputs, including selectionMode, so nothing is missing except the drawing itself. GalleryDialogs already draws the other gallery pieces whose lambdas had no body: qu1 delegates to topBar, and the dialog lambdas delegate too. I'll follow that pattern and add a card helper there rather than building the UI inside wu1.

I'll pass the lambda itself plus the composer, so the helper can read all of wu1's fields without a long parameter list. The helper is not handed changed, so it cannot run the skip check the way topBar does. It probably changes what the buttons do while selectionMode is on. GalleryDialogs also needs imports for Box, Column, Bitmap and the Coil ImageRequest used for the thumbnail. A test should pin that a list-mode item renders its thumbnail, date, size, link and the three buttons, and that invoke still returns vm5.a.